On the micro lesson list screen, pulling up to load more after the last page has loaded leaves the pull-up loading indicator spinning forever, because nothing ends the refresh. The indicator should stop right away when no further pages remain, so the list stays usable.

In the pull-up listener, onPullUpToRefresh only acts when currentPage is less than pageCount, and then calls resetPushAliasAndTags, which probably starts the next page request and ends the refresh when its response arrives. When currentPage has reached or passed pageCount, the method does nothing, so the PullToRefreshBase stays in its refreshing state. The fix is an else branch that calls refreshView.onRefreshComplete() directly. I prefer this to disabling pull-up mode when the last page arrives, because the listener already knows the page state and this path also covers pageCount being 0 before any data loads.

I'm also relaxing currentPage from private to package-private so a test in the same package can set it. The test should put currentPage equal to pageCount, fire a pull-up, and check that onRefreshComplete is called and no load starts. It should also check that when currentPage is less than pageCount the load still runs.